Other players never see the Byakugan highlight on someone whose Byakugan is active, and it can be missing for the user too. The eye render layer only draws it when the player's entity carries the activation state, but that state is never delivered to the client. An active Byakugan should show its highlight to everyone watching, just like the other eye visuals do.

Today the per-tick player handling calls tickEquippedDojutsu and then pushes a sync whenever the dirty-sync flag is set. The visual message it sends to the player and to trackers, and the one sent to a newly tracking player, carries only the entity id, the left and right visual dojutsu and the active eye. The eye layer's Byakugan highlight follows the entity's persistent "byakugan_activated" boolean. On a client that boolean is probably never set for a watched entity, because nothing in this path transmits it. So the highlight cannot appear.

I want the flag to travel inside the visual sync that watchers already get rather than in a separate packet. That way it stays in step with the eye snapshot and reaches new trackers too. On the server, each tick I compute ItemTaijutsu.hasActiveByakugan(player). When it differs from the stored flag, I write the new value and call markDirty, so the existing dirty check sends it out in the same tick. Comparing first means no resync happens every tick. Both message constructions, self-and-tracking and the single target, get the flag as a new argument. The message gains the boolean in its encode and decode. On the client, the handler looks up the entity in the current level and writes the flag into its persistent data, and does nothing if the level or the entity is missing. A client render test should equip the Byakugan eyes and check that the layer emits the expected vertices.